Downloading a wallet from the directory opens its login connection as plain LDAP, with SSL switched off. The user's DN and directory password for the download should go over an LDAPS connection instead, so the download should only work against an LDAPS listener and should fail cleanly when pointed at a plain LDAP port. Callers still pass host, port, DN and password as before; the only difference is that the port given for downloads is now the LDAPS one. Uploading should keep working as it does today, and the directory test should prove all of this.

Today `NZWallet` creates a fresh `NNFLLogin` for `directoryLogin`, calls `setSSLEnabled(false)`, sets the SSL authentication level to 0 and then the user DN. The directory test backs this up. It starts an in-memory directory with a single plain LDAP listener and uses the same port for both `uploadWallet` and `downloadWallet`. A wrong password yields null there.

The smallest change is to turn SSL on for the download login. I would rather flip that one flag than make SSL a caller option, because callers keep the same signature and just pass an LDAPS port. `setSSLAuthenticationLevel(0)` stays as it is. The upload path probably goes through `directoryAdmin` and is not touched. The test keeps uploading over the plain port, so it will show whether that holds.

For the test, the directory needs a second listener for LDAPS. I'll generate an RSA key pair into a PKCS12 file in the temp dir with `keytool`, using CN=Directory and a SAN of ip:127.0.0.1 so a client that checks the host against the certificate accepts 127.0.0.1. I'll build the server socket factory from `SSLUtil` and `KeyStoreKeyManager`. Both listeners bind to 127.0.0.1, so I look up each port by name with `getListenPort("ldap")` and `getListenPort("ldaps")`. The client side probably relies on the JVM default trust store. I'll point `javax.net.ssl.trustStore` and its password at the same PKCS12 file and clear both in the finally block so other tests are unaffected. One risk still needs a look: if something earlier in the same JVM has already set up the default SSL context, these properties may be ignored.

The test should pin down four things. Upload over plain LDAP still stores `userPKCS12`. Download over LDAPS returns exactly the stored bytes, and they load as a key entry for "user". A wrong password over LDAPS still gives null. A correct password against the plain port now gives null instead of the wallet, because the TLS handshake cannot succeed against a non-TLS listener. That last check is what shows the download really goes over SSL, not just that an SSL port happens to work.